When the inquiry float success screen receives an empty (null) response, it stays stuck in its loading state forever. Users get no indication that there is nothing to show. It should switch to the no-data state instead, as long as the fragment is still attached.

Right now the onResponse callback in InquiryFloatSuccessFragment only acts when isAdded() is true and inquirySuccessEntity is non-null. In that case it dismisses mErrorLayout and fills the title, tip and adapter. Any other case falls through silently. The comment even says a null entity leaves the layout loading, so a null payload produces an endless spinner. I'll add an else branch, guarded by isAdded(), that calls mErrorLayout.setErrorType(3) to show the no-data state, and I'll update the comment to match. The isAdded() guard still matters because a late response must not touch views after the fragment detaches.

The home success fragment's listener drops its early return for null data in the same spirit. How it then handles null probably still needs a look. A test should check that a null entity with the fragment attached sets error type 3, and that a detached fragment leaves the views alone.